The favorite-publication migration should declare its return type the same way the Migration interface and the other services now do, with RxJava's Completable brought in under the shared import alias. Mixed styles across the migration and network code make signatures harder to compare.

FavoritePublicationMigration implements Migration. Its migrate(from, to) currently returns io.reactivex.Completable, imported by its plain name. The Migration interface, OnBoardingStatusMigration, CommentDataService, PublicationService and InterestService now refer to Completable through an aliased import instead. The alias name is unclear, but it is used consistently, and some of those files also alias Single the same way. A Kotlin import alias is file-local and resolves to the same class, so the override still matches the interface signature. Runtime behaviour does not change. I only swap the import and the declared return type. The Single.zip logic, Observable, Schedulers and subscribeEmpty stay as they are.

The risk is that I drop the plain Completable import here, unlike OnBoardingStatusMigration and InterestService, which keep both. InterestService, for example, still calls Completable.fromSingle. I need to check the rest of migrate's body for any direct Completable reference such as a factory call. If there is one, it must use the alias or keep the plain import. No new test is needed. The existing migration tests should still compile and should still show that the returned completable completes after the favorites are merged onto the target service.